Two small bugs in the media player view model need fixing. When playback fails while Wi-Fi is actually connected, the user is told there is no Wi-Fi, which is backwards and confusing. When deleting a bookmark fails, the bookmark list ends up with a duplicate entry of the bookmark that was meant to be deleted. Error messages should match real connectivity, and a failed delete should leave the list as it was.

In the player listener's onError, the state update picks the error type with a when block. It first checks !networkUtils.isNetworkAvailable() for ERROR_NO_INTERNET. The next branch maps networkUtils.isWifiConnected() to ERROR_NO_WIFI, and the comment above it says the same thing, so the inversion is written down rather than accidental-looking. The fix is to negate that condition so ERROR_NO_WIFI is reported only when Wi-Fi is not connected, and to fix the comment to match. That means a failure on a working Wi-Fi connection now falls through to ERROR_UNKNOWN. A failure on a network that is available but not Wi-Fi now becomes ERROR_NO_WIFI. I'll keep the branch order so that no-network still wins first.

The delete collector receives the bookmark snapshot, the index i and bookmarkToDelete. On failure it calls add(i, bookmarkToDelete) on a copy of the snapshot. The snapshot still holds that item, so this inserts a second copy. I could just republish the snapshot unchanged. Assigning newList[i] = bookmarkToDelete also keeps the size the same, and I'll use that. It assumes the snapshot still has a slot at i, which the success path's removeAt(i) assumes too. Tests should cover three things: onError with the network available and Wi-Fi off gives ERROR_NO_WIFI, with Wi-Fi on it gives ERROR_UNKNOWN, and a failed delete leaves the list size and order unchanged.